Robolectric test classes such as ShopTest do nothing after each test to shut down what AppDriver started. State from one test can leak into the next and make results flaky or dependent on test order. Each test should begin from a clean app driver state.

ShopTest runs under RobolectricTestRunner and drives the app through AppDriver helpers, but it has no teardown. Anything AppDriver sets up, probably a background server or threads, keeps running after the test ends. The next test, in this class or another, can then pick it up. AppDriver already offers a quit method that may throw InterruptedException, which suggests it waits for work to finish. The fix is to call it after every test.

I add a JUnit @After method that calls AppDriver.quit() and declares InterruptedException. Putting the call at the end of each test method instead would be skipped whenever an assertion fails partway, and @After still runs in that case. The same teardown goes into the other Robolectric test classes: LessonTest, CourseTest, ExamTest, ClassTest and the rest. Some flaky waits in ClassTest and ExamAnswerTest get tightened as well. The tests should then pass whether they run alone or in any order.